When the microphone's echo cancellation is turned on with ENABLE_AEC, the speech the synthesizer plays never reaches the echo canceller as its reference. The canceller cannot subtract our own voice from what the microphone picks up, so recognition running alongside hears the TTS output. With AEC enabled, every played chunk should become the echo reference, timed as it is written.

Today SpeechWriter takes each chunk's audio bytes and writes them straight into the AudioTrack in a loop. A stop can cut that loop short. Nothing else sees the audio, so the echo canceller has no record of what went out of the speaker. PlayerConfig has an aecEnabled field, and I am adding an isAecEnabled() accessor so the writer can check it. The natural place to hand the audio over is the writer, right before the AudioTrack write. There the bytes, the chunk's sample rate and a wall-clock timestamp are all available. I call PlayCache.getInstance().write with the whole buffer, its sample rate in Hz and System.currentTimeMillis(). The call sits before the stop-aware loop, so a chunk that gets cut off by a stop is still fully recorded as reference. That over-reports a little, but it is simpler than feeding each partial write. Whether the canceller tolerates that slack still needs a look.

When AEC is off, nothing should change. A test should enable ENABLE_AEC, speak a short text, wait for speechFinish, and check that PlayCache's cycle buffer limit has grown. It should reset the param to "0" in a finally block so later tests are unaffected.